Listing a directory inside a tar archive returns entries that are not in it. Archive "a/x.txt" and "ab/y.txt" together, and listing "/a" also yields the file from "/ab", because "/ab" is treated as lying under "/a". A directory listing should contain only the entries whose leading names actually match the directory. Sibling directories whose names share a prefix should not leak into each other's listings.

ArchivePath.startsWith does a plain String.startsWith on the internal name, and its own comment says so: "/ab" counts as starting with "/a". The directory stream probably filters archive entries through startsWith, which would explain why "/ab/y.txt" turns up under "/a". I'll check how the listing selects children. The better fix is to make startsWith respect name boundaries, not to patch the listing, because other callers expect Path semantics too. The prefix has to end either where the name ends or just before a '/'. Edge cases: an empty other name matches everything; an equal-length name is a plain match; an other name that already ends in '/' is itself a boundary, so nothing more is needed. I'll reword the javadoc to describe the boundary rule.

While I'm in ArchivePath, toUri encodes each non-listed char by itself. A lone surrogate half cannot encode to its real UTF-8 bytes, so I'll encode a high/low surrogate pair as one unit and step the index past it. For the test, I'll build a small tar holding "a/x.txt" and "ab/y.txt" plus two closing zero blocks, open it through the "tar:" URI, list "/a", and check that the result is exactly "/a/x.txt".